The light meter's live graph does not line up with the code that feeds it. The preview listener refers to a chart type and a series field that the activity does not provide, and it adds point objects of a different type from the ones the series is built with. Each preview frame's sample should land in the activity's chart series, so the graph plots readings as they arrive.

Right now `CameraZenraZo.onCreate` builds a `LineChartView` and a `SeriesHolder` whose initial contents are an empty `SeriesItem[]`. `PreviewSurfaceListener` instead reads `graphView` as a `MeterGraph` and adds each frame's `SamplePoint` (x is `sampleCount`, y is `meter.sensorCount`) to `sampleSeries`. So the two sides disagree on three things: the chart type, the series field name, and the point type. The simplest fix is to settle on what the activity already has, `graphView` as `LineChartView` and `dataSeries`, and on `SamplePoint` as the one point type, since the listener already creates it.

In the activity that means seeding the holder with an empty `SamplePoint[]` and importing `support.SamplePoint` instead of `graph.SeriesItem`. In the listener it means using `LineChartView` and `dataSeries`. `SeriesHolder` probably has to accept `SamplePoint` in its constructor and in `addPoint`, and I still need to check that other users of `SeriesItem` are updated. A test should confirm that after a few frames the series holds one point per frame, with consecutive x values.